On the 74-city ranking screen, two things go wrong. When the page is destroyed without finishing, for example when it is recreated on rotation, the old instance stays subscribed to the event bus. Replies can then reach a page that no longer exists, and each recreation adds another subscriber. Tab switching also leaves the pollutant code unmapped: after choosing the composite index on the month or year tab, the hour and day tabs keep the month/year code, and going the other way keeps "aqi". The page should release its subscription whenever it is destroyed, and each tab should use its own code for the composite index.

Right now onStop unregisters the activity from EventBus only when isFinishing() is true. The comment explains why: responses should keep arriving while the page is merely stopped in the background. The trouble is the other path to destruction. On a configuration change the activity is destroyed and recreated without finishing, so isFinishing() is false and the old instance is never unregistered. The bus then keeps a reference to a dead activity, and its subscriber methods can still fire against views that are gone. onDestroy already clears the handler's queued tab requests. That makes it the natural single place to release everything, so I'm moving the unregister there without the isFinishing guard and keeping the try/catch and the LogHelper call. onStop becomes just the super call. A stopped-but-alive page stays subscribed, which is the behaviour the old comment was protecting. I should confirm that registration happens once per instance, probably in onCreate, so the two calls pair up. The sibling ranking screens are getting the same treatment.

The second problem is in onTabSelected. The composite index is "aqi" on the hour and day tabs, while the month and year request uses "98", with currentDisplay set to "zhzs". The comments say the value is mapped when switching tabs, but the code only picks message.what (100/101, 200/201, 300, 400) from the current monitor and never changes monitor itself. So after picking the composite index on the month tab and returning to the hour tab, monitor is still "98". Whatever reads monitor for the hour or day request probably sends the wrong code, and the reverse switch keeps "aqi" on month/year.

The fix is to assign the mapped value at the point where the branch is chosen. In cases 0 and 1, "98" becomes "aqi". In cases 2 and 3, "aqi" becomes "98". For those cases currentDisplay is still set to "zhzs". The comment near the month/year menu selection needs rewording, because the mapping now actually happens instead of being conditional on monitor lingering.

Edge cases are repeated switches and non-composite pollutants. Hour→month→day should flip the code each time. Any other monitor value should pass through untouched and take the 101/201 paths and their month/year counterparts. A test should cover both directions. Pick the composite index on a month tab, switch to hour, and assert that monitor is "aqi" and the request uses it. Then switch back and assert "98" and "zhzs". Separately, recreate the activity and assert the old instance is no longer subscribed and only one subscriber remains.